Pinyin conversion for area and brand names goes through two overlapping helpers, PinyinUtils and PinyinHelper, and different screens call different methods. I want every A–Z list (provinces, cities, area picker, brands) to build its pinyin key from the same helper, so sorting and grouping stay consistent.

In SelectProvinceActivity the city loop calls PinyinUtils.toPinyin on the area name inside a try block. If that throws, it falls back to pinyinHelper.toPinyin on just the first character. SelectCityActivity, AreaPickerFragment, BrandSelectPopup and SelectBrandActivity all do the same thing, but they mix toPinyin, getPinyin and getPinyinInitial. The real problem is the two helpers, not any single call site. I'm standardizing on PinyinHelper. Here the call becomes the static PinyinHelper.toPinyinAbbreviation, the same one the city, area and brand-popup screens use, and the PinyinUtils import is dropped. The first-character fallback stays as it is, since toPinyinAbbreviation can probably still throw.

Whether PinyinUtils can be deleted once every caller has moved still needs a look. I also need to confirm that an abbreviation string works wherever azString is later derived and compared by ContactAzComparator. A test should check that city names sort under the expected uppercase initial, and that a name which fails conversion still gets a first-character key.